In the scoreboard adapter, the fallback branch that draws a letter on a coloured circle when there is no picture uses unclear local names (sas, color1, drawable2). Rename them to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

When a movie has no picture, the bind method takes the first character of movie.getTitle(). It gets a random colour from ColorGenerator.DEFAULT and builds a round TextDrawable from the upper-cased letter. It then sets that drawable on holder.imageView. The logic is fine, but the locals are called sas, color1 and drawable2. The suffixes suggest earlier variants that are not there, and sas says nothing. I rename them to firstLetter, color and drawable. I keep them as three separate locals rather than chaining everything into one expression, because each named step is easy to read.

The change is purely local. Nothing outside this else branch refers to these names, so nothing else needs editing. I leave the existing comment about a fresh random colour on every rebind as it is, and I do not alter that behaviour here. A title with no characters would still fail at charAt(0), as before. No new test is needed beyond checking that it compiles and the placeholder avatar still renders.